The agenda detail screen no longer fits the reworked networking and text helpers. The event-level service now hands out its Retrofit API under a new accessor name, and the read-more helper has renamed its entry point. As a result, session rating, the my-agenda toggle and the collapsible session description no longer compile or work. The screen should go back to rating sessions, adding or removing them from my agenda, and showing a two-line "View More" summary.

The activity calls EventLevelService.getService(this) in two places. One is the rating call that posts the Comment and Rating map to sessionRating. The other is where it builds the EventLevelAPI instance used for the my-agenda toggle after checking the isMyEvent preference. The service class now exposes getApi(Context), and other callers such as the admin notification fragment and the session Q&A fragment already use it, so I am switching both call sites over to getApi. The callbacks, parameters and preference reads stay as they are. For the description, ReadMoreHelper.makeExpandable has become makeReadMore. I am keeping the same arguments: two lines, the "View More" label and the true flag. It still only runs when the summary is non-empty, and the view is hidden otherwise.

This is a rename only, so it changes no behaviour. I considered keeping getService as an alias instead, but that would leave two names for one thing. Any other activity still calling getService or makeExpandable will probably break the same way and needs a check. A quick test should confirm that rating a session still hits the session-rating endpoint, and that a long summary collapses to two lines with "View More".